The list adapters and fragments talk to the image loader through opaque single-letter types and methods, such as a listener typed com.a.a.b.f.a_2 and a call to imageLoader.a(...). Nobody can tell what these do without guessing. Image loading should go through the Universal Image Loader's real, readable API, and thumbnails should keep loading and fading in as they do now.

ArticleAdapter holds its fade-in listener in a field typed com.a.a.b.f.a_2. In getView, when the article's image URL is non-null and non-empty, it calls fragment.imageLoader.a(url, imageView, imageOptions, listener). What those names mean is unclear. They have to be replaced everywhere together, because ArticleListFragment declares imageLoader and imageOptions with the matching types (g_2, d_2) and builds the options through f_2. ResultListAdapter, VideoListAdapter, ServiceListAdapter, MediaListAdapter and ImagePagerAdapter use the same pattern.

In this adapter I type the field as ImageLoadingListener and call displayImage with the same four arguments in the same order. I keep the null and empty URL guard exactly as it is, including its known effect that a recycled ImageView keeps its old image. I am not fixing that here. ArticleFadeInListener probably needs its supertype changed to match the new listener interface, and that still needs a look. A check should confirm that every adapter compiles against ImageLoader and DisplayImageOptions, and that rows with an image URL still load and fade in.